When a user changes their password in the settings screen and the server rejects it, nothing tells them. The password field is simply cleared, the same as after a success, so they may believe the new password is in effect when it is not. If the server refuses the change, the user should see the server's reason in the existing error dialog. If the request fails or the reply cannot be understood, they should see the generic no-response error. A successful change should behave exactly as it does today.

Right now `updatePassword` posts the new password with Ion, blocks on `asString().get()`, and discards the response. Its catch for `InterruptedException` and `ExecutionException` is empty. The background task's `doInBackground` calls it after the first- and last-name updates and always returns null. `onPostExecute` therefore can't tell success from failure: it clears `etPassword`, saves the user JSON to `spUser`, and moves on. The failure information is lost because the method returns nothing.

The task is already an `AsyncTask` whose result type is `String` and whose `onPostExecute(String s)` goes unused, so I'll carry the outcome there rather than add a field or a callback. `updatePassword` will return null on success, the server's message on a refusal, and "" when the request throws or the reply isn't parseable JSON. That means adding `JSONException` to the catch. Success is decided by `result` equal to "success". A refusal uses `optString("message")`, which gives "" when there is no message, and "" falls back to the generic text. `doInBackground` will return that value, but only when a password was entered. Otherwise it still returns null, so skipping the password leaves no error.

In `onPostExecute`, a non-null result sets `builderError`'s message and shows `adError`. An empty result uses `R.string.error_no_response`. I'll guard with `isAdded()`, because `getString` on a detached fragment throws. The field clearing and the user save stay as they are. Tests should cover four cases: a success reply shows no dialog, a failure with a message shows that message, a non-JSON body shows the generic string, and an empty password field shows nothing.